The dispatch lambda class in the animation code refers to several types only by short, unclear names such as A0.s_2, A0.i_2, v0_2, R1.H_2, R1.B_2, R1.v_2 and Q.f_2. A reader cannot tell which framework types the branches handle without tracing each name elsewhere. That makes the semantics, recomposer, navigation and collection-lock branches hard to review and risky to change. These references should use the real Compose and Navigation library types, matching the naming now used in related classes. Runtime behaviour must stay exactly the same.

Today `DispatchLambda` switches on `kind` and casts its arguments to opaque types. Branches 2, 6 and 20 cast `p1` to `A0.i_2`, and branches 2 and 20 call static helpers on `A0.s_2`. Branch 2 calls `d` with the receiver's field `a`. Branch 20 calls `c` with a `LabeledItem` label and then `d` with 5. Branch 6 reads `A0.s_2.a` and its element 20. Branch 10 casts the receiver to `v0_2` and builds a `CancellationException` with the message "Recomposer effect job completed". Branch 14 uses `R1.v_2` and `R1.H_2`, and the secondary constructor takes a navigator and options and delegates to `this(14, navigator)`. Branch 17 locks on `receiverData.h_2` cast to `Q.f_2<*>`.

Each name has a clear real identity. The exception message ties `v0_2` to `Recomposer`. The helpers applied to `p1` in branches 2 and 20 act on a `SemanticsConfiguration` and live in `SemanticsPropertiesKt`. In branch 14, `R1.H_2` is a `Navigator`, `R1.B_2` is `NavOptions` and `R1.v_2` is a `NavDestination`. `Q.f_2` is Compose's `MutableVector`. Related classes are moving to these same names: `TaskRunner` now uses `SemanticsConfiguration` and `MutableVector`, and the screen lambdas use material3 and runtime types. Renaming here keeps the codebase consistent.

I import `Recomposer` in place of `O.v0_2`, since it is one simple name. The others I write fully qualified at each use. Several packages here have one- or two-letter names, and inline qualified names avoid any clash with the short class names still imported, such as `O.c0_2` and `O.p0_2`. I considered typealiases, but they would add another layer to look through, which defeats the point. I rename only the types. Member names like `d`, `a` and `c`, and unrelated types like `R1.h`, `A0.f_2`, `A0.q_2`, `B0.a_2` and `Y.w_2`, stay as they are for a later pass. The constructor's parameter types change, so every caller that builds kind 14 has to pass the real navigation types. I still need to check those call sites.

The main risk is a wrong mapping. A hard cast would fail loudly at runtime. The safe cast `as? NavDestination` in branch 14 would not: if it names the wrong class, every entry quietly becomes null and navigation restore stops without error. I also need to confirm that nothing else in the file still uses the removed `v0_2` import. In branch 17, the lock stays on the same `h_2` object, so the locking itself is unchanged if the cast is right.

The other files change in step, notably the `TaskRunner` semantics and modifier-chain code and the screen lambdas. The shared types must resolve to one definition everywhere, or casts between these classes will fail.

Tests should check four things. Branch 14 returns a non-null result for an entry whose destination is a real `NavDestination` and null otherwise. Branch 10 produces a `CancellationException` with the same message and the given cause. Branch 20 still applies the label and the value 5 to a `SemanticsConfiguration`. Branch 17 still enters its synchronized block when the `c` flag is false. A clean compile of the whole module is the first gate, since mismatched type names show up there.